Colour values in the clock face canvas (the dim backdrop, the inactive rounded rect fill and the outline circle) are written through the unclear `T0.s_2` name, while the rest of the UI is moving to refer to the standard Compose `Color` type. I want this file to read the same way, so that colour code is consistent and readable across the app. On-screen output must not change.

Today the clock face canvas draws three things using `T0.s_2` members. The dim layer is `T0.s_2.b(0.9f, T0.s_2.c)`. The rounded rect falls back to `T0.s_2.f` when `isActive.value` is false and uses `AppColors.highlight` otherwise. The stroked circle in the other branch also uses `T0.s_2.f`. The name says nothing about what these values are. Other files are switching the same references to `Color`: backdrops, tints, `State<Color>` fields and the reader text colour supplier. So this file should follow. Leaving it on `T0.s_2` would keep two spellings of one concept in the codebase.

The rename is purely about naming. Each `T0.s_2.x` member maps to `Color.x` with the same arguments, and `AppColors.highlight` stays as is. The geometry is untouched: the 20 dp corner radius, the 48 dp inset and the 0.33 height factor. The only other need is importing `androidx.compose.ui.graphics.Color` here.

I still need to check that `Color` exposes `b`, `c` and `f` under those names, so the calls resolve to the same values. Other files keep a few `T0.s_2(...)` constructor calls, so I won't touch anything beyond member references. A screenshot or pixel test of both branches, active and inactive, should confirm the colours are identical before and after.